Date helpers (formatDate, parseDate) and the text helper resolveText are imported from scattered packages across the app. The mapper that builds event models should use the consolidated utility packages like the rest of the codebase, so imports resolve to one source and duplicates can go.

This mapper, which turns an EventResponse2 into an EventInfoModel, imports formatDate and parseDate from the util package and resolveText from format. Across the app these helpers now live in consolidated packages. Date formatting and parsing go in app.util2, while resolveText and several other small extensions belong in util. Other screens, such as the date range dialog and the message center view holder, are moving to the same homes. If this file keeps the old imports, it ties the old locations down and could pick up a different overload.

The fix is only a repoint of the imports. The other util imports here stay as they are, including intOrZero, joinUrl and orEmptyList. I assume the signatures in the new packages match the old ones. Whether the two parseDate functions handle an unparseable string the same way still needs a check. A mapper test should confirm that date fields on the resulting EventInfoModel format as before.